The notice screen misbehaves when the ad server returns more than one ad. It shows the image, link and background colour of the last ad in the list instead of the first. A background colour that can't be read as three numbers crashes the screen. Closing the notice while the ad is still loading lets the late result land in a screen that is already gone. The request also sends a misspelled content-type header. The notice should always present the first ad. A bad colour should only cost the background tint. A closed notice should ignore late results.

In `onPostExecute` the task parses the server's JSON into `arrayList` and then reads the Korean or English image, `link` and `ads_bgColor` from `hashMap`. `hashMap` is probably the map left over from the last pass of the parsing loop. With a single ad that is harmless. With several ads, the image, the tap target and the tint all come from the last entry, while the notice is meant to present the first. I'll read those four values from `arrayList.get(0)` so the choice doesn't depend on how the loop leaves its scratch variable. I still need to check that whatever records `adsid_click` on tap reads from the same entry, so the stored id matches the link that opens.

The colour path splits `bgColor` into `adsBgColor` and calls `Integer.parseInt` on indexes 0, 1 and 2, once for the image background and again for the status bar. A value with only two parts throws an index error. A value with stray spaces or other non-numeric text throws a `NumberFormatException`. Either one escapes `onPostExecute` and takes the activity down before Glide ever loads the image. The colour is cosmetic, so I'll wrap the whole coloured branch in a try/catch that logs the problem and moves on. The transparent-background branch for a missing colour stays as it is. Glide's load sits after the branch, so the image and its click still work. I won't rewrite the parsing here. Catching at this level covers every malformed form in one place.

Tinting the status bar keeps its version split. From M up, the light-status-bar flag is set on the decor view and the status bar colour is applied inside the `decor != null` check. On LOLLIPOP to the version before M, only the colour is set. The only change there is that both branches now sit inside the try.

The task is a local variable in `selectPushInfo`, so nothing can reach it once the user closes the notice. I'll keep it in a field and cancel it in `onDestroy` before calling `super`. A cancelled AsyncTask delivers `onCancelled` instead of `onPostExecute`, so a late response no longer touches views, the window or Glide on a destroyed activity. `onCreate` always calls `selectPushInfo`, so the field is set by the time `onDestroy` can run.

The request helper sets its form header as `Context_Type` with `cahrset`. A server reading the standard header probably never sees the body as form-encoded, which would make `appname` unreliable. It should be `Content-Type` with `charset=UTF-8`. This is small, but it belongs with making the response dependable.

The tests should serve two ads from a local server. The first ad has the colour `255, 204, 0` and the second has `255,204`. The test taps the image and checks that `adsid_click` is "1" and that the started view intent carries the first ad's link, with nothing thrown on the way. A second test holds the AsyncTask's work with a deferred executor and builds the activity. It then taps `btnClose` and drives the activity through pause, stop and destroy. Only after that does it run the queued work and idle the main looper, and nothing should blow up. Opening the notice needs to be split so the server can start without the notice being launched through the main screen.